Many of our activities still cast values their sources already give in the right type: the screen width passed to the problem and position popups, the position list from a server response, the "bunket" bucket value read from shared preferences, and items from filter-bean lists. The casts add warnings and noise and hide where typing is really needed. Remove them without changing what any screen does.

In this activity, `problemPopup` and `positionPopup` are built with `(int) UiUtils.getScreenWidth(mContext)`. In the position response handler, `response.getData()` is cast to `List<Position>` before the loop that adds each `position.getPosition()` to `positions`. Both casts are probably redundant: `getScreenWidth` probably returns an `int` already, and the response object is probably typed so that `getData()` returns `List<Position>`. I still need to confirm both before dropping them. If the width came back as a float or long, or the response were raw, the code would stop compiling or drop type safety. The same kind of cleanup runs through the related activities: reads of "bunket" through `SharedPrefsUtils.getValue`, and elements of `getListQmRoom()`, `getQmConstructionUnitInfos()` and adapter `getItems()`.

I am only removing casts, not adding helpers or changing signatures, so behaviour must stay exactly the same. Popup widths stay the full screen width with `WRAP_CONTENT` height. The dismiss listeners still reset the pulldown drawable. The null and empty checks around `positionList` stay in place. A test, or at least a clean build, should show that this still compiles without unchecked warnings, and that the position list is filled the same way from a successful response.